The list screens (power detail, power "more", water detail, water charts, tenant bills, central rooms) each build their RecyclerView rows through a different adapter class from com.jason.mylibrary.adapter: CommonRecyclerAdapter, RecyclerAdapter, DeviceAdapter. The screens should all share one common list adapter. That way rows are built the same way everywhere, and a fix to the adapter reaches every screen.

YD_DBPowerDetailActivity keeps its field as a CommonRecyclerAdapter. It builds an anonymous CommonRecyclerAdapter<PowerChartDetails.UsingDetailsBean> over usingDetails with R.layout.item_power_datas and overrides convert(ItemViewHolder, bean, position) to fill tvnnn1 and the other cells. Its siblings do the same job through RecyclerAdapter and DeviceAdapter, with the same constructor shape (context, layout id, list) and the same convert signature. I'm moving every screen onto CommonAdapter from the library. The convert bodies, the layout ids and the list passed in stay exactly as they are, so only the import, the field type and the anonymous subclass change. I'm not keeping a wrapper or alias for the old names. A single type is the whole point, and a subclass alias would keep the split alive. CommonAdapter probably has the same constructor and an abstract convert(ItemViewHolder, T, int), and I still need to check that before relying on it.

Behaviour has to stay the same. This screen returns early and sets no adapter when the list is empty. The "more" screen still sets an adapter over an empty list so the table clears. CentralRoomActivity relies on the adapter holding mDatas by reference. Other callers of the old adapter classes still need a search. A test should check that the row count matches the list size and that tvnnn1 shows each entry's date.